In FeatureMagazineFragment, the field holding the SimpleFeatureBookListener is named `adapter`, but it is not an adapter. It is handed to HorizontalMainView as a listener and set as the item-select listener. The name misleads anyone reading the fragment. The field should be renamed to reflect its role as the item event handler, with no change in behavior.

Today the fragment builds a SimpleFeatureBookListener in its no-arg constructor, passing itself and the magazine content type. It stores this object in a field called `adapter`. In onCreateView, when listView is null, that object goes to the HorizontalMainView constructor next to refreshListener, and is also passed to setItemSelectListener. Nothing in this code uses it as a list adapter, so the name points readers the wrong way. I rename the field to `itemHandler`, which says it handles item interactions and still covers both of its jobs in the view.

The field is private, so I think only this file refers to it: the declaration, the no-arg constructor, and the two uses in onCreateView. I still need to check the BuffetSetting constructor and the rest of the class for any other `adapter` reference, so that no use is left behind. Behavior does not change, so no new test is needed beyond confirming that the fragment compiles and that item selection on the magazine row still reaches the listener.